In the base fragment, and likewise in the base activity, the field that holds the characters an edit box may accept is named `dataID`. That name suggests an identifier and hides what the field is for. Rename it so its purpose is obvious to anyone reading the input filter code, without changing behaviour.

Right now `BaseFragment` keeps a private string field `dataID`: lower- and upper-case Latin letters plus the digits 0–9. The only use I'm touching is the `getAcceptedChars()` override of the anonymous filter, which returns `dataID.toCharArray()`. The comment above the field says these are the characters an edit box may take, but the name reads like a record ID. `BaseActivity` has the same field with the same name and the same override. I'll rename the field to `acceptedChars` in both classes so it matches the method that consumes it and the two bases stay consistent.

This is a pure rename. The string literal and the method body stay identical, so the allowed characters don't change. The field is private, so nothing outside each class can refer to it. I'll still search each file for any other `dataID` reference before compiling. No new test is needed. A check that the filter rejects a character outside the set, such as a space, and accepts letters and digits should still pass.